The QR code screen test for org "o_4001" accepts either the name "中青科技" or the no-data view, so it cannot fail on either outcome. The company server does not know this org, and the test should require the no-data layer to be visible. That way a regression in that path gets caught.

Today anOrgsCodeShowsItsNameOrItsNoDataView opens the QR code for "o_4001" with card "c_1001". It reads tv_company_title from the fr_qrcode_main fragment and passes if the title equals "中青科技" or if no_data_layer is VISIBLE. That disjunction hides which path actually runs. The company fake is probably being given explicit routes now; elsewhere CompanyRoutes.put seeds a staff record. Under that setup this org is unknown, so only the no-data outcome should count as correct. Keeping the "or" means a broken no-data path would still pass whenever the title happened to match.

I'm renaming the test to say that an org the company server does not know shows the no-data view. It will assert with assertEquals that no_data_layer is View.VISIBLE and will no longer read the title. assertEquals probably needs a static import, and whether one is already present still needs a look. assertTrue and TextView may become unused in this test class, so their imports should be checked before removing them.